Several Robolectric job tests, including the orders tests, each set up a logged-in customer by hand. They save credentials in the secured store, save and select the customer in the customer repository, and sometimes store business addresses. The copies have drifted: one wraps the work in runBlocking, others launch on MainScope and then poll until it finishes. Every test has to know which pieces make up a "logged in" state and repeat them. I want one shared way in the test steps to log a customer in, with room for test-specific setup such as addresses, so all these tests arrange login the same way.

Right now the orders test's setup opens a runBlocking block. Inside it, it pulls SecuredStore, CustomerRepository and BusinessAddressRepository from GlobalContext. It saves the credentials (the customer id, "ann@example.com", "secret"), saves and selects the customer, merges a default "ad1" address with any extra addresses, and selects "ad1". The search, settings, home and tab tests do almost the same thing, but through MainScope().launch followed by assertTrue(UserSteps.awaitUntil { saved.isCompleted }). So the same idea, "this customer is logged in", is written several ways, and the dummy credentials are repeated in each file.

I'll add a logIn step to UserSteps that takes the customer and an optional block. The steps every test shares (credentials, save, select) go in the helper. The block lets a test do its own setup: the orders and search tests store and select addresses, and the settings test stores addresses only when the list isn't empty. Home and tab pass no block. Inside the block, get<BusinessAddressRepository>() should resolve the same way koin.get did, so the receiver is probably the Koin instance or a component. I prefer a block over extra address parameters. The address handling differs between tests, and a block keeps the helper from growing a flag for each case.

The helper has to make sure that when it returns, the customer, the selection and the block's writes are all done, because the tests start screens right after and expect that state. The runBlocking form and the MainScope-plus-poll form both promised that, so the helper has to keep the promise no matter how it runs the work. After moving the code, the SecuredStore, CustomerRepository and (where it was used) MainScope imports are unused and can go. The comment about where the SSO token's credentials come from stays next to the call. The existing orders, search, settings, home and tab tests should pass unchanged. That shows the shared login produces the same state the hand-written setup did.